When a saved diagnosis report is opened again, acceleration RMS (GRMS) and the acceleration FFT spectra come back in whatever unit was chosen when the report was written, such as g or in/s². The report screens treat them as the device's mm/s² and convert from there, so a report saved in g shows values roughly ten thousand times too small. Reloaded reports should show the same acceleration figures they were saved with, whatever unit was in use. Reports saved in mm/s², or with no recognised unit, should read back unchanged.

Right now, when vibrationToDR rebuilds measure groups from a report, the acceleration FFT lines for each axis become Pro3200Response.Statistics entries by parsing the stored text as a double and writing it back as a string. The value itself is not touched; only its text form is normalised. The GRMS values for x, y and z go into the para-type 36 GroupItemInfo exactly as stored. Both assume the file holds mm/s², the unit the device sends and the unit the screens convert from.

That assumption fails because these values are written in the unit selected at save time, and the report records that unit in deviceAcceleratedSpeed_unit. If the user had g selected, the file holds g, and reading it back as mm/s² gives a far smaller number. The in/s² case is off by the inch-to-millimetre factor. The fix is to scale back to mm/s² on read, using the unit the report names.

I'll add one private helper on the class that returns a multiplier. It compares deviceAcceleratedSpeed_unit with the strings behind R.string.acceleration_g_unit and R.string.acceleration_e_unit and returns 9810 for g, 25.4 for in/s², and 1 otherwise. Keeping the factor in one place is better than repeating the unit check at all six read sites: the three FFT axes and the three GRMS axes. Returning 1 by default keeps mm/s² reports and reports with an empty or unknown unit reading as they do now. The 9810 figure matches the rounding I expect elsewhere. I still need to check that the save path uses the same factor, or a g round-trip will drift slightly. The comparison goes through CommonUtils.getString, so it probably depends on the stored unit string matching the current resource text. A report saved under another locale may not match, and I should check how the unit is written.

For the FFT lines, the parse is already there, so I only multiply before turning the number back into a string. The existing comment about the round-trip should also say the value now goes back to mm/s². The GRMS values now have to be parsed too, and that brings two side effects I need to weigh. First, their text gets normalised the same way the FFT values are, so "3" reads back as "3.0". Second, a GRMS string that is non-empty but not a number now throws. The TextUtils.isEmpty guard only catches null or empty strings. Like the FFT case, that throw happens outside any catch, so it would abort vibrationToDR part-way. I should look at whether stored GRMS text can ever be non-numeric before I accept that.

Velocity FFT and velocity RMS are not touched. I don't expect the helper to have any other callers. The comment on accelerationScale should say which field names the unit and that an unrecognised unit means the values are already mm/s².

A test should save a report through the real path and check that the acceleration figures read back in mm/s². The report-manager test can build a measure group whose acceleration lines and GRMS are in mm/s² (multiples of 9.81, and 43300 for para type 36), plus enough motor details to make a complete report. A small helper can read the saved file's vibration list. Then, for each unit choice (mm/s², g and in/s²), the test should check that the stored values match that unit and that reloading returns the original mm/s² numbers within a tolerance. It should also check that the screens show what was originally measured.